The water usage screen's average-HCF rounding is written in a needlessly convoluted way in both the seasonal and monthly views. The value is parsed, boxed into a Double, unboxed again, and, in the seasonal path, routed through two throwaway variables with unclear names. The displayed text should stay exactly the same, but the code should be easier to read and keep consistent between the two views.

Today the seasonal branch calls Double.parseDouble on the average string and wraps the result in Double.valueOf(...).doubleValue(). It then rounds with Math.round into a long named hlabledouble, casts that to an int named hlabele, and sets tv_hourly_average_detail to that number plus " HCF". The monthly branch does the same boxing round-trip inline. The boxing does nothing: parseDouble already returns a primitive double, and valueOf(...).doubleValue() returns the same value. The names are also odd and unclear. The behaviour itself is fine, and the comments above both branches describe it correctly (12.6 becomes "13 HCF").

I am keeping Math.round followed by an int cast so that rounding, including halves rounding up, stays identical. I am not switching to the existing Format formatter, because that keeps one decimal for the highest value and would change what the average shows. In the seasonal branch I collapse the two temporaries into one well-named int, roundedaverage. In the monthly branch I only drop the boxing. The empty-string guard stays as it is. Non-numeric input would still throw NumberFormatException from parseDouble exactly as before, so that risk is unchanged and not made worse. A test should pin that "12.6" gives "13 HCF", "12.4" gives "12 HCF" and "12.5" gives "13 HCF" in both views.